After a quiz answer is checked, the options sometimes are not redrawn in their result colours: the chosen wrong option should turn red and the right one green, with the text still readable. Without that redraw, learners do not see whether they answered correctly.

Today the submit path in QuizItemProvider marks the given answer, then asks for the redraw through `a.recyclerView?.post { notifyItemChanged(..., ShowAnswerPayload()) }`. It posts instead of notifying at once because a check payload can submit while the list is still binding. The weak point is the null-safe call. If the adapter has no recyclerView reference at that moment, the redraw is dropped with no error. Even with a view present, a View's post probably waits until the view is attached, so a detached list may never run it. Either way, the ShowAnswerPayload bind never happens and the option colours stay stale.

I want the redraw to be deferred but never skipped. Posting to `Handler(Looper.getMainLooper())` keeps the deferral: submit runs on the main thread, so the posted work runs after the current bind returns. It also no longer depends on the RecyclerView reference or attachment. `quizCallback?.onSubmit()` still runs right away. One edge case is a quiz that has gone from `a.data` before the post runs, which makes `indexOf` return -1; that path probably deserves a look. Tests should pin down the drawn result on a checked page: the chosen wrong option readable on red, the correct one readable on green, and a right answer shown green when browsed later.